The Koin definition objects import Koin's ParametersHolder under the alias DefinitionParameters. The alias hides which Koin type is really in use and makes these classes harder to read and search. They should refer to ParametersHolder by its own name, with no change in behaviour.

HistoryViewModelDefinition implements Function2<Scope, DefinitionParameters, HistoryViewModel>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias appears to be a leftover name for the parameters type. Anyone reading the file has to find the import to learn the real type, and searches for ParametersHolder miss these usages. The fix is to import ParametersHolder directly and use it in the supertype and in the invoke signature. The parameter name, the body and the doc comment about historyType stay as they are. I rename the type rather than keep an alias under a clearer name, because no other type in these files clashes with ParametersHolder.

This has to be done in every definition and factory in the koin package that uses the alias. That means the WebView view model, the mapper factories and the content mapper factories. Otherwise the codebase ends up with two spellings for one type. The resolved type does not change, so behaviour and binary signatures stay the same. The thing to confirm is that the whole project still compiles with no alias left. Existing resolution tests should pass unchanged, including those that pass historyType or url as the first parameter.